Google Photos uploads do not reliably ask the user to sign in again when the session expires. Afterwards, retrying after re-authentication does not cleanly resume the batch. An expired session should always lead to a sign-in prompt, and the retry should finish the pending files.

The auth check in `GooglePhotosUploadManager` treats an error as an auth failure if the message starts with "401". It also has `"auth".contains(msg)` and `"sign in".contains(msg)`, but those are reversed. They only match when the whole message is a piece of those words, an empty message for example. So an auth error whose text carries "401", "auth" or "sign in" anywhere else is treated as a plain error, and `needsReAuth` is never set. I am flipping all three to `msg.contains(...)` so that any of those terms anywhere in the message counts.

`retryAfterReAuth` clears `needsReAuth` and `error` itself before calling `startUpload`. While the state is still uploading, that probably trips a guard in `startUpload` against starting a second job, so I still need to check it. I will drop that early reset and let `startUpload`'s fresh state clear the flag. `GoogleDriveUploadManager` has the same pre-reset and needs the same change. A test should upload against a stub, expire the session so `needsReAuth` becomes true, then call `retryAfterReAuth` and assert the upload completes with the extra file stored.